The TV wall program page still works with the old `ChannelInfo` channel entity, even though channel lookups now go through the newer lineup channel model. This page should use the same channel type that `ChannelDao.findChannel` returns elsewhere, so that favourite programs and favourite channels resolve and filter against the current channel data. Nothing visible on the page should change.

In TvWallProgramPage, two loops resolve favourites against the local channel table. The favourite-programs loop declares a `ChannelInfo channel`, sorts `channelBean.list` so that the first match in natural order wins, and then looks for a matching channel. The favourite-channels loop calls `ChannelDao.getInstance().findChannel(cid, ctry, ishd)` and keeps an entry only when the channel is non-null and `status != 1`. The related adapters (TvWallFavAdapter, ProgramHeaderView, TvWallProgramAdapter) are moving to `entity2.LineupChannel` for these same `findChannel` results. So this page has to follow, or its declarations no longer match what the DAO returns.

The smallest consistent fix is to swap the import and the two local declarations to `LineupChannel` and leave the logic as it is. Converting back to `ChannelInfo` would only keep the old entity alive.

Some field names differ between the two types. TvWallProgramAdapter moves to `channelName` and `channelNum`, and reminder requests move to `startTime`. So I need to check that the `status` field this page reads still exists on `LineupChannel` with the same meaning, and likewise any field the elided part of the program loop reads.

A test should pin two things down. Channels with `status == 1` are still dropped. For favourite programs, the first match after sorting is still the one selected.